Scene nodes currently expose two names for the same hooks. Subclasses override bind() and onEvent(), while owners call link() and signal() through thin final forwarders. I want a single name per hook, link() and signal(), so readers and tests see one vocabulary without extra indirection.

Today SceneNode declares an overridable bind() and an abstract onEvent(int). It also has final link() and signal(int) methods that just call them. Every node, ChaseBehavior included, overrides onEvent(), ChaseBehavior also overrides bind(), and its docs talk about "onEvent calls". So there are two names for one hook, which is confusing. The base class comment even has to explain the mapping. I will collapse this by making link() the overridable no-op and signal(int) the abstract method, and by dropping the forwarders. Keeping the forwarders and only renaming the overrides would leave the same duplication in place. release() and detach() stay as they are for now.

In ChaseBehavior, bind() becomes link() and onEvent(int) becomes signal(int), and the two field comments that count calls change to say "signal calls". Every other subclass has to be renamed the same way. Otherwise it would no longer override the abstract method and would not compile. The same goes for direct callers such as MatchTest, which calls actions[5].onEvent(5). The test there checks the state after signal(5), so it should still show the same behaviour under the new name.